When the device id is regenerated while a registration job is already running, that job can still mark registration as done. The new identity then never gets registered. A reset that happens at any point during the job must leave the new identity's registration pending.

Right now the task queued on `executor` compares the captured `deviceId` with `sessionTracker.getDeviceId()` first. It then builds the `RegisterApiTask` payload, stores it and calls `setRegistrationPending(false)`. If `regenerateDeviceId()` runs after that first check, it sets pending to true. Our later clear then undoes it, so the new id is treated as registered. Checking earlier or checking twice does not help, because there is always a gap between the check and the clear.

`regenerateDeviceId()` is a synchronized instance method, so it locks on the `SessionTracker` object. I will do the id comparison and the pending clear together inside `synchronized (sessionTracker)`, after the payload is built, and return early if the id has changed. A reset can then only come before the block, which we detect, or after it, where it sets pending back to true. `setRegisterApiTask` stays outside the lock.

A test should regenerate the id while the job is between building the payload and clearing the flag. It should assert that registration is still pending for the new id.